Clicking the location dropdown is supposed to log an analytics event. When a location is set, the event should carry that location's properties. When there is none, it should carry an empty list. Today the logging call does not behave that way, so these events are lost or broken.

In `LogLocationDropdownClick`, the property-list argument to `logEvent` is written as a cast followed by a conditional. Java binds the cast tighter than `!=`, so `(java.util.List)` applies to `professionalLocation` itself, not to the result of the conditional. The condition becomes "the location cast to a List is not null". Depending on the type, that either fails to compile as an inconvertible cast, or throws a ClassCastException whenever a location is present. In the second case the surrounding catch only reports the error, the event never goes out, and the coroutine still returns Unit. The null case happens to work, because a null reference casts without complaint.

The fix is to parenthesize the whole conditional so the cast applies to its result. The comment above the call already describes that intended shape. I'm keeping the cast rather than dropping it, because the two branches have different static types. The other arguments stay as they are, and each run still builds a fresh list.

A test should check two cases. With a non-null location, `logEvent` receives exactly what `buildProfessionalLocationProperties` returns and nothing gets reported. With a null location, it receives an empty list.